The device-info report still calls helper classes under their old names and packages: the screen-size helper in the ads package, the request signer, and the key-value config store. These are being consolidated across the SDK, and the report classes should use the consolidated helpers so they keep compiling and stay consistent. The report's contents must not change: the same keys and values, the same fallback of 0 for the stored turn, and signing must still happen even when a put fails.

Right now DeviceInfo builds a JSONObject with the OS version as a string, the package name, screen height and width from ScreenUtils, brand, model, and "turn" read from ConfigStore under "qfq_turn" with a default of 0. A finally block calls RequestSigner.signParams on the object, so even a partly filled object gets signed and returned. The sibling report classes (OaidDeviceInfo, SensorEventJson), the drag view and the navigation router are all moving to ScreenUtil in app.util2, ActionHelper for signing and md5, and SpUtils for stored ints. DeviceInfo has to follow, or it will still point at helpers the rest of the code has dropped. A new abstraction or a wrapper around the old names would only add a second path, so I'll keep this a plain rename of imports and call sites.

The thing to keep straight is which signing method goes where. OaidDeviceInfo signs through buildSignedParams. DeviceInfo used signParams, so it should call ActionHelper.signParams and not the device variant. ActionHelper probably has overloads for a JSONObject and a String, because NavRouter.encodeUrl passes a string; that still needs a check. SpUtils.getInt should take the same arguments and the same 0 default as before. A test should check that the screen fields, "turn" with its 0 fallback, and the signature are the same as before, including when a put throws midway.